The mod id "mcg" is written as a bare string literal in many places: the severing-weapons item tag, the network channel name, the deferred registers and the event-bus subscriber annotations. These should all use one shared definition, so the id cannot drift between them and changing it stays a single edit.

In DismembermentEngine, SEVERING_WEAPONS builds its tag key from a ResourceLocation with the namespace typed out as "mcg". The same literal appears in the McgNetwork channel name, the item, entity and particle DeferredRegisters, and the modid of the CommonEvents and ClientEvents subscriber annotations. If one copy were mistyped or changed alone, the weapon tag would resolve in a different namespace and quietly match nothing, so no extra items could sever. I'll point every site at McgMod.MOD_ID. That constant probably already exists on the main mod class. I still need to confirm it equals "mcg" and is a compile-time constant, because the annotation modid attributes will not compile otherwise.

Each file gets an import of McgMod and otherwise keeps its behaviour, since the resolved string stays the same. The tag's data file path under the mcg namespace does not change. A test should check that SEVERING_WEAPONS still resolves to mcg:severing_weapons and that registry names are unchanged.